The front-door search forms read their shared colors through a holder type, with calls such as `SearchFormColors.getTextColorNormal()` and `SearchFormColors.getColorError()`. It reads like a Java-era static utility, and every call site is noisier for it. The holder should become plain package-level Kotlin declarations in the same `searchforms` package. Fixed colors should read as values, and the close-icon tint should stay a call that takes a `Context`. Every search form view model that uses these colors must move over together. What each form shows must not change in the normal, error or V3 states.

Today this view model reaches every shared color through `SearchFormColors`. It tints the animated cross and back drawables with `SearchFormColors.getCloseIconTint(context)`, both when they are built and again in `refreshCloseIconDrawable()`. The origin and destination text and hint `MutableLiveData`, and the dates text one, start from `getTextColorNormal()` and `getHintColorNormal()`. `hideErrors()` resets them to the same two getters. `highlightErrors()` sets the matching icon, text and hint colors to `getColorError()` when the departure or destination is missing, when the departure date is before today, or when departure equals destination.

Nothing is broken here. The need is shape. These colors are fixed lookups with no per-instance state, so the object prefix and `get…()` calls are ceremony. I am turning the holder into top-level declarations in `com.pelratra.android.frontdoor.searchforms`. The fixed ones become `textColorNormal`, `hintColorNormal`, `colorError`, `iconColorNormal` and the V3 variants. `getCloseIconTint(context)` stays a function because it needs a `Context`. I can't see the new declarations from here, so I still need to check whether they are constant `val`s or custom getters. If any of them resolves a theme or night-mode color, a `val` would freeze it at first access. I will keep such a value computed on each read, so reads in `hideErrors()` and `highlightErrors()` see what the old getters returned.

There is a cheaper route: keep the object and import its members directly. That would still leave Java-style getter names and a type whose only job is namespacing. Since the other search form view models (Package, FlightSearchLeg, Hotel and others) are being rewritten anyway, moving everything to the package level once is cleaner than a half step. Removing the type also means the compiler flags any call site I miss.

In this file the work is mechanical. I replace the `SearchFormColors` import with explicit imports of only the members used here: `colorError`, `getCloseIconTint`, `hintColorNormal` and `textColorNormal`. Then I swap each qualified call for the bare name. The icon colors that already use `AppResources.ColorIds.foreground_input_placeholder` and `elevation_one_content` stay exactly as they are. Mixing resource IDs with the shared color values in those fields is an existing pattern, and I am not changing it in this refactor. The `travelersCount == 0` branch and everything past it in `highlightErrors()` are untouched.

Name clashes are an edge case. The imported names, such as `textColorNormal` and `colorError`, are generic. If this view model or a subclass ever declares a member with the same name, that member would silently shadow the import. I will check that nothing here does. The local `closeIconTint` in `refreshCloseIconDrawable()` has a different name, so it is fine. The other forms, such as `getTextFormColorNormal()` in the flight and package view models, keep their own helpers and just call the new names. The `SearchFormColors` definition itself and any XML or test references to it also have to move.

For tests, I want behaviour pinned rather than structure. After construction, the origin and destination text and hint LiveData, and the dates text LiveData, should equal the normal color values. Calling `highlightErrors()` with a missing departure, a missing destination, a past departure date, or equal departure and destination should set the matching fields to the error color. `hideErrors()` should restore the normal values. A check that `getCloseIconTint(context)` returns the same tint as before, in both light and dark configurations, would catch any accidental caching.